MainThreadDispatcher only works with the project's own TaskRunner and DelegatingExecutor types. Code that expects a standard java.util.concurrent.Executor, or the serial layout executor used by androidx.work, cannot use it directly. It should plug into that standard executor machinery while keeping its main-looper path.

Today MainThreadDispatcher implements TaskRunner and wraps the background executor in a DelegatingExecutor held as mLayoutExecutor. mainExecutor posts each command to mainHandler on the main looper. The class already has a public execute(Runnable), so declaring it as an Executor instead of TaskRunner costs nothing in the class itself. I want mLayoutExecutor to be androidx.work.impl.utils.SerialExecutor, constructed on the same backgroundExecutor. That way callers written against the androidx types get exactly what they expect. I'd rather not keep a local wrapper that only mirrors it.

SerialExecutor runs queued tasks one after another. I still need to check whether DelegatingExecutor already did that, because if it didn't, ordering behaviour changes for layout work. Any code typed against TaskRunner, or reading mLayoutExecutor as a DelegatingExecutor, probably needs updating too. A test should pin down two things: tasks given to mLayoutExecutor run in submission order on the background executor, and mainExecutor still delivers to the main looper.